Many UI tests reach a screen from the navigation drawer with the same three steps: open the drawer, tap an item, then wait for the destination fragment. The repetition is noisy, and the waits differ between tests. A single shared way to do this is wanted.

In LogInTest, after the post screen shows the expected price, the test opens the drawer, taps drawer_account, and asserts with describeScreen that runUntilAt reaches accountFragment within 10000 ms. The same sequence appears in QuizTabTest, DrawerTest, KonkurCountdownTest, HelpAndSupportTest, PaymentTest and AdvisersTest. The waits vary. Some tests assert without a describeScreen message, and PaymentTest and AdvisersTest use a local await helper instead. So a failure reads differently depending on which test hit it.

I'll put one AppHost.fromDrawer(activity, item, destination) helper next to openDrawer and tap, and call it everywhere. I'm not folding the later drawFrames calls into it, because their lengths differ (500 here, 600 in QuizTabTest, none in KonkurCountdownTest). The helper should keep the describeScreen failure message and a 10000 ms bound so that today's strictest form still holds. The account name and family assertions in this test stay unchanged, and they are what shows the helper really lands on accountFragment.